The reward-response parsing code refers to Gson with names that are unclear: a `l_2` type for response bodies and a `d()` call on `GsonBuilder`. These names are probably not part of Gson's public API, so the code is hard to read and may not build against the real library. The same pattern appears across several API result handlers. Each of them should use Gson's documented types and builder options, so the code builds, reads clearly, and keeps parsing replies as it does now.

Right now `jsonApiResult` takes a `b0_2<l_2>` response. The JSON and encrypted paths, and the error-body fallback in `encryptApiResult`, each build their parser with `GsonBuilder().d().create()`; the two paths then call `fromJson` with a `TypeToken` for `BaseResponseNew<RewardResponseDetails>`, while the fallback decodes `HttpErrorResponse::class.java`. The import is `com.google.gson.l_2`. From how it is used, `l_2` is probably `JsonElement` and `d()` is probably `setLenient()`, since those fit a builder step applied before decoding loosely formed server text. I am mapping each name to the public API rather than dropping the builder step, because removing the lenient setting could make the parser stricter and turn replies that parse today into exceptions.

The sibling handlers for captcha, tiles, the generic `callApi` flow and vouchers use the same two names, so they change in the same way and stay consistent. I am leaving the other unclear names alone, such as `b0_2` and the `f()` and `d()` calls on the response, because they do not belong to Gson and need a separate look. A test should check that a valid JSON body and a decrypted string both still deserialize into `BaseResponseNew<RewardResponseDetails>`. It should also check that an error body that is not valid `HttpErrorResponse` JSON still falls back to the repository text instead of throwing, and that the module compiles against the Gson artifact.